The employee area checklist tests only cover a single-employee clean. Two behaviours have no coverage. One is the double-employee scan: when the company setting and the area's flag are both on, ending a clean requires a second scan of the same area. The other is the action-bar scan that opens an inner (child) area from an area that needs no scan-out. Both flows run across several screens and are easy to break without anyone noticing. We want tests that prove each flow works from end to end, and that the scan menu item is hidden where it should be.

The checklist test class today scans an area, starts the clean, ends a task and checks the summary screen. That is the plain path. The EmpScanResult screen also has a double-employee branch driven by the "IsDoubleEmployeeScan" preference, and it has an action_scan item in its toolbar menu. Nothing exercises either one, so a regression in how the end of a clean is routed, or in when the menu item is shown, would pass unnoticed.

For the double scan, I turn on the company side by writing "IsDoubleEmployeeScan" = "true" into the default shared preferences after logging in as emp1. The area-side flag probably comes from the backend fixture for QR-AREA-3, and that still needs a look to confirm it is set for that area. The test starts the clean, waits until the start button reads str_end_cleaning, ends the first checklist row, and waits until the adapter's first area status becomes "2". Pressing the button again should then not end the clean directly. It should open EmployeeScanActivity and finish the current screen. Feeding QR-AREA-3 to the scanner should open a new EmpScanResult that closes itself and toasts str_end_cleaning_success. The strongest check is the last one: scanning the area again offers startclean, which proves the open clean was really closed and not just reported as closed.

For the child scan, QR-AREA-2 (the lobby) is the area that needs no scan-out, and QR-AREA-1 is an inner restroom that needs one. That is my reading of the fixtures, and I should verify it. I get the menu item through the appcompat action_bar Toolbar, because that is where the activity's options menu lives under Robolectric. I check that it is visible and click it with shadowOf(...).clickMenuItem. I then hand QR-AREA-1 to the scanner. Before reading txtAreaName I wait until the checklist's adapter exists, because the screen loads asynchronously. The name should be str_area_name_title followed by "Restroom 1A", and the menu item should now be hidden. Checking both visibilities pins the rule in both directions. Checking only the positive side would let an always-visible item pass.

The tests need some new imports: assertFalse, shadowOf, ShadowToast, PreferenceManager, MenuItem and the appcompat Toolbar. I keep the visibility lookup in a small static helper, scanItem, so both assertions read the same way.

Alongside this, the client screens test becomes shorter. Its step where the client reports an area not clean and then sees "Not Clean" moves into the area status tests. There it grows into a full round: the client reports the area not clean, the employee marks it clean, then marks it in use, and at that point only finishing the clean is offered. The client test instead checks that the showclean button starts AreaList with Type "1". That split keeps each test on one screen's responsibility.